When starting a voice recording fails at prepare or start, the recorder stays open and keeps holding the microphone. Stopping a recording that captured nothing crashes the app. Failures should free the microphone, and a failed stop should return 1 instead of crashing.

Right now startRecord creates mRecorder and returns -2 if prepare throws IOException, or -1 if start throws. In both cases mRecorder is left set and is never released, so the microphone stays held. A later stopRecord then sees a non-null recorder and calls stop on one that never started. The device throws there. The same happens when stop finds no audio captured, and that RuntimeException escapes stopRecord uncaught.

I will release and null mRecorder in both failure branches of startRecord, so a following stopRecord returns 1 as it does when nothing is recording. In stopRecord I will catch the RuntimeException from stop, set the result to 1, and still release and null the recorder. That way a second stop also returns 1. I will update the doc comment to say that 1 also means nothing was captured. A test should use a shadow recorder that fails at prepare, at start, and at stop. It should check the -2, -1 and 0 start codes, the 1 stop codes, and that release runs exactly once per recorder, three times in all.